On the charts screen, after choosing several body locations in the location filter and then rotating the device, the filter label stops naming the chosen locations, even though the chart still applies them. The label should keep naming the selected filters, e.g. "Left arm, Left wrist, Right wrist", after recreation.

The location filter on the charts screen probably keeps its choices as instance state and redraws the chart from them, but the text on the chart_location control is likely only set when the user confirms the picker. When the activity is recreated, the selection probably comes back while the label falls back to its default wording. I want the label to be derived from the restored selection at the same point the chart is rebuilt. That is better than also saving the label string itself, which could drift from the real filter.

The test in ChartsTest should pin this down. It builds a fresh Charts activity, selects three locations in the filter, calls recreate(), and checks that the chart_location text reads "Left arm, Left wrist, Right wrist". This covers several selections joined in one label, which is the case most likely to break. The position filter may have the same gap and still needs a look.